Many screens and adapters decide whether a server call succeeded by comparing the response's "success" field to a bare literal 1, repeated throughout the app. The success value should come from one shared, named definition, so its meaning is clear and any protocol change is a single edit.

Right now the evaluation submit callback here parses the response with Util.parseJSON, toasts the "content" string, reads "success" as an Integer, and finishes the activity when it equals 1. The same magic number appears in the game lists, share adapter, personal-info loaders, payment result screen and others. I'll add a success-flag constant to the existing Config utility class and replace every literal 1 with it, importing Config in each file. I'm keeping this out of the support Constants class that some files already import, because the flag describes the server protocol rather than app-local settings.

One subtlety matters: here and in a few other places "success" is a boxed Integer. The constant must be a primitive int so that == unboxes and compares values instead of references. A missing "success" would still throw on unboxing, as it does now. A test should check that a response with success 1 finishes the activity and that any other value leaves it open.